In PrinterConfigPresenter, the alert actions list and the close-confirmation top-bar items are built through collection helpers with unclear one-letter names (`CollectionsKt.m`, `CollectionsKt.e`). They should use the standard readable list builders so the code is understandable and resolves against the public API. The resulting lists must stay exactly the same.

Two places in this presenter build lists through `CollectionsKt` helpers whose names say nothing. The `showMessage` call wraps an array of two `AlertAction`s, cancel then continue, with `CollectionsKt.m`. `closeConfirmation` wraps a single `BarAction` for `MenuAction.Bin` with `CollectionsKt.e`. Both only need an immutable list of the given elements, which is what the public `listOf` provides. From Java, an array can be handed to its vararg overload, and a single element goes to its one-argument overload. The same move from unclear names to public names is probably under way in neighbouring presenters too, for example `MutableValue` and `update` in the cash box code.

I am keeping `listOf` rather than a mutable builder like `arrayListOf`, because nothing here changes these lists afterwards. The surrounding arguments stay untouched: the mask values, the `null` placeholders and the order of actions.

A test should check two things. The alert receives exactly two actions, cancel first, with the continue action triggering navigation. After `closeConfirmation`, the items are a single Bin action whose callback runs `handleDelete`.